The restore panels check whether the `mongorestore` executable supports a given flag in inconsistent ways. This file calls `supportsOption`, the archive tab calls `supportsFlag`, and the option classes call `isSupported`. I want one consistent way to ask the tool about flag support, so that the panels stay in step. This matters because `--gzip` detection gates whether a compressed restore is allowed.

The folder import tab checks `optionFilter.supportsOption("--gzip")` in two places. One is when it collects validation errors for a gzip-compressed selection. The other is when it inspects a selected directory whose data is compressed. In both, if the executable lacks `--gzip`, it reports that compression is unsupported. Sibling code asks the same question under different names: `supportsFlag` in the archive tab and `isSupported` in `RestoreOption` and `RestoreValueOption`. The shared panel base is moving its `optionFilter` field from `OptionFilter` to `ExecutableTool`, which exposes a single `supports` query. So every caller, this tab included, has to use that name or it won't compile.

I'm only renaming the call. The null guard on `optionFilter` and the error texts stay as they are, so a missing tool is still reported once, through the "No 'mongorestore' executable present" path, and not again as a gzip problem. Other callers elsewhere in the project probably also need moving to `supports`. A test should pin down that a tool without `--gzip` plus compressed input still yields both error messages, and that a tool with `--gzip` yields neither.